Several Compose fragment files have a stray block of imports at the very top that sits outside the normal alphabetical order. It includes Composable, BaseComposeMvvmFragment, Screens, the Koin viewModel/inject helpers and ScreenResolver. This breaks the project's import-ordering lint, makes diffs noisy, and hides what each file depends on. The import lists should be in consistent sorted order again.

In the publication screen, the call to UserAvatar still passes its avatar configuration under an older argument name and needs to match the composable's current signature so the module compiles.

Right now the publication fragment's import list opens with a misplaced group: androidx.compose.runtime.Composable, the BaseComposeMvvmFragment and Screens imports, ActivityResultContractsPlus, the three Koin imports and alligator's ScreenResolver. The fully sorted androidx.compose block comes after them. That block looks like it was pasted on top by hand. The fix is purely mechanical. Composable goes between material3.Text and runtime.getValue. The core mvvm/navigation imports go after the user avatar imports, and ActivityResultContractsPlus goes after AppShapes. The me.aartikov and org.koin imports go after kotlinx.collections. The same pattern shows up in the profile, menu, notifications and wallet fragments, so I'm sorting those too. In profile, BasicProfileTopAppBar and ProfileUmmaTokenInvestorStatus are also out of order. I'm moving imports rather than deleting any, so nothing that is used should drop out.

The one real code change is in PublicationOptions. It calls UserAvatar(userAvatarConfig = userAvatarConfig). The named parameter is probably called config in the design-system UserAvatar now, so the call needs config = userAvatarConfig. I'd rather update the call site than rename the composable's parameter back. Other callers may already use the new name, and that still needs a look. A positional call would compile too, but it would be less clear. I should also search for any remaining userAvatarConfig = named arguments elsewhere, for example in the profile and menu screens.

There's no behavior to unit-test here. The checks are that the module compiles and that the import-ordering lint passes on these files. If a screenshot or preview test covers PublicationOptions, it should render the avatar exactly as before.